Several taps on the home tab do nothing. Banner links, including "information" links, and the home news entries never open their web page. Scanning an activity code whose result should show the member's details stays on the home screen. The news picture is also wrong: it jumps straight into the first loaded article, or falls back to the list only when nothing has loaded. It should always open the news screen with its category tabs. These are main entry points to content and activity check-in, so they must reach the right screen every time.

In HomeFragment, the banner click handler builds a parameter map for web links. It sets the url, the share picture from getPosterApp and, for the information case, a "type" of "information". Then it returns or simply ends without launching anything. The helper near line 900 that opens an item at a given position does the same: it fills the map and stops. The scan-result callback also collects userPhone, param and activityId into a map and then goes nowhere. In every case the data is ready and the screen launch is missing. That is why the taps look dead.

The fix is to finish each path with startAty and the map that was built. Web content goes to WebLinkActivity. The scan's user-info result goes to ScanResultUserInfoActivity, which needs a new import next to ScanResultActivity. I'm using startAty because the map already matches what those activities read as extras, so I don't need a second way of passing arguments. In the information branch, the launch has to come before the early return. Otherwise the vote and other link checks after it would still be skipped, but nothing would open.

For ivNews, the current code calls HbAppRouter.startPage with newsList.get(0) when the list is non-empty, and opens NewsActivity otherwise. That is wrong: news_mod holds the news categories, which NewsActivity shows as tabs, and the menu router has no page for them. So the image should always open NewsActivity. I'm updating the comment to explain why this doesn't go through the router. This also stops the behaviour from depending on whether newsList has loaded yet.

The tests should pin this down. Tapping ivNews must land on NewsActivity and show a category such as "政策解读". Tapping an item there should open WebLinkActivity with a news URL and mark the item as visited, though that item click is probably handled inside NewsActivity and should be checked. Banner taps, including information links, should open WebLinkActivity with the expected url. A scan that takes the user-info path should land on ScanResultUserInfoActivity with the activityId extra.